In IdentityStore's legacy migration, the local variable that holds the value from DeviceInfo.deviceId is named spreadId. The code and its comments all talk about a device id, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The migration reads the legacy refresh time. It then fetches this device's id through DeviceInfo.deviceId(ctx) inside a try that swallows any Throwable. The result is kept in a local called spreadId. When the value is null it is passed to the constructor as "". The comment just above already says that a failed lookup stores deviceId as "". So the only thing that doesn't fit is the local's name, which is unclear and points to a different concept. That is a trap for whoever maintains this next.

The fix is a pure rename to deviceId, inside this one method. The null-to-empty fallback stays as it is. So do the complete flag, the zeroing of the credential fields and the trailing 0L. The variable is local, so no other code depends on its name. An existing migration test, if there is one, should still pass unchanged. It should confirm that a failed lookup still leaves the device id as "".